In the model download code of RemoteSource, the local variable holding the response body's source is misspelled as "sourse". The progress-reporting wrapper around it is called "listener", which hides that it is the stream the file is read from. Both names should say what they hold, so the download path is easier to read and maintain.

Inside the response handling, RemoteSource takes body.source() into a variable named sourse. It wraps that in an anonymous ForwardingSource that keeps a running byte total across read calls so it can emit percent progress. That wrapper is named listener and is passed to sink.writeAll when the zip file is written. The name listener suggests a callback. In fact it is the Source the bytes are pulled through, so the write line reads oddly. I am renaming sourse to source and listener to progressSource. This is a pure rename: the ForwardingSource logic, the contentLength use and the final Progress(file) emission stay the same.

Both variables are locals inside the let block, so the only places to update are the ForwardingSource constructor argument and the writeAll call. I should check that naming the local source does not shadow anything the overridden read method relies on. A ForwardingSource subclass probably reaches its wrapped source through delegate, not the outer name, but this needs a look. Behaviour should not change, so existing download progress tests should pass unchanged. No new test is needed.